The fragment that loads store offers casts the result of `aq.progress(...)` back to `AQuery` before calling `ajax`. The cast is redundant noise, and it forces an import that exists only for it. The call should read plainly while fetching offers and reporting to `renderOffers` exactly as it does now.

In `work()`, OffersFrgmnt builds the offers URL from `StaticData.ACTION`, `StaticData.STORE_ID` and `StaticData.StOR_NUMBER`. It then calls `((AQuery) aq.progress(MainActivity.progress)).ajax(url, JSONArray.class, this, "renderOffers")`. The `com.androidquery.AQuery` import is there only to support that cast. The fragment uses `aq` directly, so it is probably an `AQuery` field from `MyFragment`. If so, `progress` already returns a type that `ajax` can be called on, and the cast does nothing. I'll check the field's declared type. If it were a raw or wildcard AbstractAQuery, dropping the cast could break compilation.

My fix is to chain `ajax` straight onto `progress` and delete the now-unused import. The alternative would be to keep the cast and leave a redundant explicit type in the code. The URL, the response type, the callback name and the progress view all stay the same. The same redundant cast shows up in NewsFrgmnt, PartnersFrag, MostProFragment and ServiceDetailsActivity, so I'll clean those up together. A build is the real test. If there is a runtime check, it should confirm that `renderOffers` still receives the JSONArray.